The info screen's web view allows remote content debugging in every build, including release builds shipped to users, and accepts all mixed HTTP content on HTTPS pages. Debugging should only be available in debug builds, and mixed content should follow the standard browser compatibility behaviour.

In InfoActivity, the web view setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so release builds expose the page to devtools too. It also passes the bare literal 0 to setMixedContentMode. That value is MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page load any HTTP subresource, and the raw number hides that intent. I will tie debugging to BuildConfig.DEBUG, importing the app's com.velviza.calorie160105.BuildConfig. I will replace the literal with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than the stricter never-allow mode, because compatibility mode still lets passive content such as images load over HTTP and is less likely to break existing pages.

The catch is that compatibility mode blocks active mixed content like scripts. I still need to check whether the pages this screen loads, or anything the DietBridge interface depends on, pull scripts over plain HTTP. Safe browsing, the bridge and the clients stay as they are. To test it, I would check that a debug build can attach devtools and a release build cannot, and that the info pages still render completely.